The auth screen's height-fitting listener still sizes its target from the activity's old content-container field, which the activity no longer exposes under that name; the scroll container is now the reference. It also schedules its relayout through an opaque helper class with a magic argument. The listener should measure the scroll container and request a relayout of the target in a readable, direct way.

Right now `onLayoutChange` takes `anchor.getTop()` as a cap on the result. It takes the container height minus its top and bottom padding as the upper bound, both read from `activity.contentView`. It then clamps the result to zero or more and, when `for_target.height` differs, assigns it and posts `new v_2(target, 1)` to the target. The activity's fields are being renamed across the auth code (errorView, confirmButton, submitButton and others in sibling watchers), so `contentView` probably needs a look. The free space between header and footer belongs to `scrollView`, so I switch all three reads and the class Javadoc to `AuthActivity#scrollView`.

The `v_2` runnable with kind 1 is unclear from the outside. What this spot needs is a deferred `requestLayout` on the target, and a method reference `target::requestLayout` says exactly that. It drops the `p4.v_2` import. Posting instead of calling inline still matters, because requesting layout inside a layout pass is unreliable. The height check, the `min(low, high …)` clamp and the `max(0, …)` floor stay as they are. A test should pin that height only changes and a relayout is only posted when the computed value differs, and that a negative result becomes 0.